Several level mechanics misbehave. A bomb blast can leave some walls and steps standing that it should destroy, and when two bombs resolve on the same update the second can be skipped. The wall-moving sound stops as soon as the first moving wall stops. Switch conditions pass when any one named switch is on instead of all of them. Floor-hole and home add/remove switches leave stale holes or never hide homes. "floorhole" condition items are not loaded from level files. Levels should behave exactly as designed.

Several separate faults in the world update cause puzzles to play differently from how they are laid out. I want to fix each one without changing any behaviour that already works. The first group is list handling. The bomb blast walks `steps` and `walls` from index 0 upward and probably removes entries as it hits them. Each removal shifts the next entry into the current index, so that entry is never checked, and a blast covering several neighbours can leave one standing. Walking both lists from the end avoids this and leaves every remaining comparison as it is. The outer bomb loop already refreshes `len` after a `bombs.remove`, but it still moves past the bomb that shifted into the freed slot. Stepping `x` back by one fixes that.

The moving-wall block sets `mwallOrder` for each wall that has finished. It also stops `Assets.wallMusic` and clears `wallsMoving` the first time any wall finishes, even if later walls are still sliding. I only want to stop them when `i` is the last index of `mwalls`. I could count the walls that are still moving, but the last-index check is the smallest change and fits the existing ordered loop. The interchange swap has a similar problem. Its closing brace ends the swap block too early, so the tile removal, the `len` refresh and the sound run even when no swap happened. Moving the brace so that all of that stays inside the swap branch fixes it.

The condition logic in FlipSwitch sets `runThis` to true whenever any of `a`, `b` or `c` is on. That is an OR, but the level data expects every named switch to be on. I will require that `b` passes only if `a` is unused or already passed, and that `c` passes only if both earlier slots are unused or `runThis` already holds. The case where all three are 99 still falls through to the e, f, g branch. The call that forwards to the `d` switch passes `floor[pos].switchs.active` instead of `floor[d].switchs.active`, so `d` gets the wrong state. That needs correcting too.

The remaining faults are in the add/rem handlers. The status check that turns a floor hole into a turn floor runs on every check. Once the hole is gone, the next check would act on a tile whose hole is null, so I guard both the `d` and `e` cases on the hole still existing. This makes the conversion happen once. In the "home" branch the code sets `visible` to 1 whenever a home exists, so a home never hides. Its else branch writes to a home that is null. It should toggle on `visible == 0` and leave tiles without a home alone, for both `pos` and `f`. The floor-hole removals call `removeFloorhole()` before `fHoles.remove(...)`. If removeFloorhole clears the reference, as seems likely, the list removal receives null and the hole stays in `fHoles`. Swapping the order fixes every slot from `pos` through `g`.

Two loader and slot issues complete the set. The XML reader never maps "floorhole" into `conItem`, so those switches load without their item. The `f` bomb slot, unlike the other slots, never sets `timeBomb` for a positive `length`. I will make it set `timeBomb` the same way the others do and drop the comment that records this difference.

The tests should cover each rule. One should check that a red bomb clears every wall and step on its diagonals and that `walls` and `steps` end up empty. One should check that the wall sound plays once per turn and that `wallsMoving` is false only after the last wall stops. One should check that a multi-switch condition stays off while any named switch is off, and that the `d` slot acts on its own state. One should check that removing a floor hole also drops it from `fHoles`, and that adding a home shows a hidden home while a cell without a home stays null.